In the plan list screens, a pull-to-refresh started while a load-more is running never stops spinning. A load-more started during a refresh leaves its footer stuck, and a failed load-more leaves its footer showing while skipping that page for good. Each gesture should finish visibly, and a failed page should be requested again the next time.

In this fragment both listeners already check whether a `planService` request under `tag` is still running, and they send a new request only when none is. If one is, they do nothing. So a refresh that arrives during a load-more leaves `pullToRefresh` spinning. A load-more that arrives during a refresh never calls `recyclerView.loadMoreComplete`, so the footer stays. The error listener also only stops the pull indicator when `pageIndex <= 1`. A failed page-two-or-later request keeps its footer and keeps the raised `pageIndex`, so the next load-more skips a page.

I keep the one-request-at-a-time guard and add the missing endings. A dropped refresh stops the spinner only when `pageIndex > 1`. The reason is that a running first-page request will still stop the spinner itself in its own response handler, and I only want it stopped here when no such handler will. A dropped load-more ends its footer so the next scroll asks again. On failure past page one, I decrement `pageIndex` and end the footer. The sibling plan fragments get the same fix. The leave and uncheck lists also gain the guard. A test should check that a failed page is re-requested, and that no spinner or footer stays after a dropped gesture.